The video rewards activity list paginates incorrectly. Its last-page cutoff comes from the page size rather than the total count, so it stops after the second page no matter how many items exist. When a page load fails, the screen can get stuck and never try to load more. Returning to the screen reuses stale paging state. On top of that, shared video links break when the title contains spaces, ampersands or other reserved characters. Users should be able to scroll through every reward and share any video reliably.

Right now onAllCurrencySuccess sets TOTAL_PAGES from getPerPage(). The paging checks compare that value directly with the currentPage offset. With a per-page of 10, the first load at offset 0 keeps a loading footer and the load at offset 10 marks the last page. That holds whatever getTotal() reports, so lists longer than two pages are cut off. The comment on the field already says it is set from getPerPage() and compared with the offset, so the mismatch is built into the design.

The fix is to derive TOTAL_PAGES from total. I want it to be the offset of the last page, ((total - 1) / 10) * 10, which for 25 gives 20: offsets 0 and 10 add a footer and 20 ends the list. I could change the comparisons to count pages rather than offsets. That would mean touching every paging check, and loadMoreItems already steps the offset by 10 to match what the server expects for "rewards"/"video". Keeping TOTAL_PAGES in offset units is the smaller change. The 10 is hardcoded to agree with that step. Edge cases to watch: a total of 10 gives 0, so the first load is also the last. A total of 0 gives (-1/10)*10, which is 0 under Java truncation, so it also ends on the first load. The existing total >= 0 branch probably still needs a look for the empty case.

Failure handling is the second bug. isLoading is set in loadMoreItems and cleared only on success, and the comment there says outright that a failed load leaves it true. After one network error the scroll listener won't request again. In onAllCurrencyFailed, if isLoading is set, I clear it and step currentPage back by 10 so the retry asks for the same offset. Guarding on isLoading keeps a failed first load, which never advanced the offset, from pushing currentPage negative. The comment in loadMoreItems has to be updated to say it is cleared in both callbacks.

Since these fields live on the fragment instance, recreating the view after a back-stack return keeps the old currentPage, isLastPage and isLoading. I reset all three to their start values just before the initial callPagenation call.

For sharing, buildDynamicLink puts the raw title into the query string, so an "&" or a space corrupts the link. Wrapping it in Uri.encode fixes that, and the Javadoc should now say encoded. Tests should pin down TOTAL_PAGES for totals of 1, 10, 11 and 25. They should check that after a failed load-more isLoading is false and currentPage is back at its previous offset, and that a title with "&" survives the link round trip.